The Excel document class compares COM error codes against bare negative integers in every catch block: one value meaning "Excel was already closed" and another meaning "a dialog is open in the workbook". The same two literals are repeated across the close, save, activate and state-check methods, and again in the JNA-based Excel class and the Word class. Nobody can tell what the numbers mean without a comment, and a typo in one copy would slip through unnoticed. I want each of these codes to have one descriptive name, shared by all the Office document classes, with no change in behaviour.

Right now every catch block in MsExcelDocument does the same thing. It checks whether the throwable is a ComJniException and reads its ErrorCode. If the code is -2147417848, it sets m_xls_closed to true and returns a result suited to the method: SetJA with a warning when closing, true or false from the boolean checks, and SetNEIN with a warning or error when saving or bringing the document to the front. If the code is -2147417846, a dialog is blocking the call, and it returns SetNEIN with a dialog warning or false. Neither literal carries a comment in this file. A reader has to know COM HRESULTs to see what each branch is for.

The two numbers appear in seven methods here. They also appear in MsExcelJNADocument, which implements the same IExcelDocument interface, and MsWordDocument uses the same pair alongside -2147023174. The test helper gives the closed-document case as 0x80010108, and its comment says this is the value MsExcelJNADocument compares with -2147417848. So the decimal and hex forms already sit side by side in the codebase with nothing tying them together. A typo in any single copy would quietly send that error down the generic path.

I plan to give the two codes the names ERR_EXCEL_CLOSED and ERR_XLS_DIALOG and use them in every comparison. Both Excel classes implement IExcelDocument and will use the same names, so the natural home is probably that interface or a common constants holder they share. I still need to check where the definitions end up and whether their values match the old literals exactly. One option is to leave the numbers in place and add comments, as MsExcelJNADocument already does. That would still leave many copies to keep in sync. Another is a shared helper that classifies exceptions. That would change control flow, and the JNA class has its own MSOfficeJNAHelper.GetExcelErrorCode path, so it is a bigger step than this cleanup calls for.

Behaviour must stay exactly the same. Each branch keeps its return value, its message text and its m_xls_closed side effect; only the right-hand side of the comparison changes. The ordering of the checks stays as it is, and so does the fallback for other ComJniException codes and non-COM throwables. The constants have to be int and compile-time constants. ErrorCode is compared with ==, and I want no widening or boxing surprises from a long or Integer.

The same renaming applies elsewhere. MsExcelJNADocument gets ERR_EXCEL_CLOSED and ERR_XLS_DIALOG. MsWordDocument gets ERR_WORD_CLOSED, ERR_DOC_CLOSED and ERR_DOC_DIALOG. The comment in MSOfficeJNAHelperTest should refer to the name instead of the literal. While I'm in this area, OleHelper passes a bare 0 for COINIT_MULTITHREADED to CoInitializeEx and can use Ole32.COINIT_MULTITHREADED instead. I also need to search the project for any remaining -2147417848, -2147417846 or -2147023174 literals so that no copy is left behind.

A test should pin down the values themselves. ERR_EXCEL_CLOSED should equal the signed int of 0x80010108, which is the value the existing helper test already uses for a closed document. ERR_XLS_DIALOG should equal -2147417846. Ideally a test also feeds a ComJniException carrying each code into one of the boolean methods and checks that the result and the closed flag match what the old literal-based code produced.